This custom TextureView that draws the drifting paved polygons cannot be built. It refers to a render-thread type and a random-polygon type under names containing a dollar sign, and neither is defined anywhere as source. So the view and everything that uses it fails to compile. Several other classes in the app have the same problem with their helper types. The view needs its render loop and its polygon shape defined as proper source, with every reference using normal Java syntax. The animation should behave as it is meant to: polygons drift, ease in and shrink on a timed, rotated canvas.

The outer class already holds the state for the animation: `random`, `unitWidth`, `width`, `height`, `cycleDuration`, `canvasRotation`, the frame timing fields, and `drawPolygons`. But it declares its collection as `ArrayList<PavedPolygons$RandomPolygon>` and its thread field as `PavedPolygons$RenderThread`, and it constructs both under those names. No source class carries those names, so the compiler rejects the file. Whatever those types are meant to do has to be written down before the view can run.

I will make them static nested classes, `RenderThread` and `RandomPolygon`, and change every reference to the dotted form `PavedPolygons.RandomPolygon` / `PavedPolygons.RenderThread`. I choose static nesting over inner classes because the call sites already pass `this` explicitly, for example `new ...RandomPolygon(this, y, random, vertices)` and `new ...RenderThread(this)`. A static class with an explicit `pavedPolygons` back-reference matches those constructors without rewriting the callers. Separate top-level files would also work, but they would have to reach into package-private fields of the view anyway, so nesting keeps things together. The other broken classes in the app, such as the tracker's tracking object and the fragment's async tasks, need the same treatment.

`RenderThread` loops while `running`, while it is not interrupted, and while the view `isAvailable()`. On each pass it measures frame time against `lastFrameTime`. Every 100 frames it recomputes `fps` and sets `frameDelay` to 1000/fps. It locks the canvas, catching `IllegalArgumentException`, and skips drawing if the canvas is null. It synchronizes on the surface texture, rotates by `canvasRotation` about the centre, calls `drawPolygons`, and posts. Then it sleeps for whatever is left of `frameDelay`. `stopRendering()` clears `running` and interrupts the thread. The sleep swallows `InterruptedException`, so the loop relies on `running` being false to exit.

`RandomPolygon` extends `Path`. It builds a closed shape with a random number of vertices: angular steps are normalised to a full turn and radii are Gaussian around the mean, with both variances clamped to [0,1]. From the radius it derives `relativeSize`, `startX` and `period`. `update()` computes progress within the period, applies a quadratic ease-out to the x offset, and sets the scale to 1 − progress². It translates into the `path` member and then scales about the bounds centre. `RandomPolygon` needs `Matrix` and `RectF`, so those imports go in. I am also declaring an empty `VelocityVector`; its purpose is unclear and nothing here uses it yet.

There are edge cases to watch. `period` is `round(cycleDuration * relativeSize)`, and the radius is clamped to at least 0.1 before use. If `relativeSize` is small enough, `period` could round to zero, and then `nextLong() % period` and `phaseShift % period` would throw. I should check the actual ranges of `cycleDuration` and `unitWidth`. `nextLong() % period` can also be negative. That only shifts the phase because the current time dominates, but it is worth knowing. The `steps` array divides by `sum`, which is zero only if every random float is zero, which is practically never.

For testing, the first bar is that the file compiles together with its sibling fixes. Beyond that, a `RandomPolygon` built with known seeds should yield a closed path with positive width. Its `update()` should keep `progress` in [0,1) and `scale` in (0,1]. A started `RenderThread` should return from `run()` soon after `stopRendering()` is called.